The settings screen's fragment navigation code uses short method names such as r, g, i, j and a1 on the fragment transaction and manager, and calls FontManager2.applyToolbarFont on the toolbar. These are not the fragment library's public methods, and the toolbar font call does not match the helper the other activities use, so the screen does not build cleanly. The settings screen should build and behave exactly as intended. The main page should open first, sub-screens should stack on top of it with working Back, and the reset action should return to a clean main page.

Right now every navigation path in this activity goes through calls like transaction.r(container, fragment), transaction.g(null), then j() or i(), depending on AppSettings.isSelectedFirstLanguage(). The reset path loops over the back stack calling fm.a1(). The comment above the first sub-screen block explains the intent. Sub-screens call g(null) and the main page never does, so g is adding to the back stack and r is a replace. Which of j or i ends a transaction depends only on that language flag. EventActivity uses the same r/g/i shapes. There they map to replace, addToBackStack and commit on the support fragment manager.

These names are not part of the androidx FragmentTransaction or FragmentManager API, so the file does not compile. I read them by role. r is replace and g is addToBackStack. i is the plain commit, because EventActivity ends its transaction with i() and no flag. That leaves j as commitAllowingStateLoss, the other commit variant. The new account activities pair these two the same way behind a settings flag. For a1 inside the reset loop, the loop count is captured once in backStackCount before it starts. The pops have to take effect synchronously so that the following replace lands on an empty stack, which points to popBackStackImmediate. EventActivity's popAllFragments uses popBackStack instead, and I am leaving that as it is.

The toolbar font call has the same kind of problem. EventActivity and the new activities call FontManager2.traverseChildren(toolbar), so this file should use that same helper instead of applyToolbarFont.

I considered folding the five nearly identical sub-screen blocks into one helper that takes a fragment and a subtitle. The code clearly invites that. I am not doing it here. The goal is a build that behaves exactly as the existing code intends, and a rename keeps each branch easy to check one by one. For the same reason I keep isSelectedFirstLanguage as the switch between the two commit styles, even though the new activities use isSmsMethod for a similar choice. Changing which flag drives it is a separate question. The comment above the first block still names the short forms. It now reads oddly next to the real names and deserves a look.

On edge cases, the reset path pops with the immediate variant and a fixed count, so it removes exactly the entries present at the start. The main page is then replaced in without a back stack entry. The initial transaction in onCreate also adds no back stack entry. That means pressing Back from the main page leaves the activity rather than showing an empty container. The code after it, driven by the "sub_frag" extra, relies on the main-page transaction being ended first, and the same commit choice applies there.

A test should confirm several things. Opening each sub-screen (change password, OTP, language, theme, SMS number) replaces the container, adds one back stack entry and sets the matching subtitle. Back returns to SettingMainPageFragment. The reset action leaves zero back stack entries with the main page showing. The commit variant follows isSelectedFirstLanguage. A plain build of the module is the first check.